Section has no setters for its name, description, items or count, and its item getter returns a plain List. The Realm proxy that subclasses Section overrides setters and a RealmList-typed getter. Section must expose those accessors so the proxy compiles against it and can override them.

Today Section reads and writes its fields only through helpers with unclear names such as P8, Dn, wd, Eh and tg. Its one public item accessor, getItems, returns the live RealmList typed as java.util.List. The proxy (io.realm.cf_2) overrides setName, setDescription, setItems and setCount, and it expects a RealmList for the item list. None of those exist on Section, so the overrides have nothing to override. I'll add the four setters and have each delegate to the matching helper. I'll also narrow getItems to return RealmList<Question>, since the proxy's override has to match that type. After that, the java.util.List import is unused and goes.

Narrowing the return type could break callers that assign the result to something other than List. That needs a check across the project. Widening the proxy back to List is the other option, but it would not fit the RealmList the proxy works with. The sibling models are changing the same way, so they stay consistent. A test should confirm that each setter on a managed Section writes the value its getter or the proxy then reads back. It should also confirm that getItems still returns the live list, so changes made through it are stored.